The ad SDK reports errors to listeners as bare numbers, such as 11, 12, 17 and 18, scattered through the splash, bumper, teaser and power-on code. That makes the codes hard to read and easy to get wrong. Every reported error should use one shared, named set of status codes.

In BumperAdView, an exception while loading the bumper goes to listener.onError(12, ...), and the comment calls 12 the loading-error code. The same literal 12 shows up for generic exceptions in the teaser and splash classes and all three managers. Download failures use 11, the power-on path uses 17, and an empty power-on path uses 18. Nothing ties these numbers together, so a typo or a clash between two meanings would pass without notice. Integrators also have no named value to compare against.

I'll point each call site at named constants on SdkStatusCode in the core package. OTHER_ERROR replaces 12, DOWNLOAD_FILE_ERROR replaces 11, and POWER_ON_ERROR and POWER_ON_AD_PATH_EMPTY replace the power-on codes. The constants must keep the same integer values so existing callers see no change. Here that means only an import and the onError argument change. A test should assert each constant's value, for example that OTHER_ERROR equals 12, and check that the bumper load exception still delivers that code.